Our customer search tests only cover searching by email, which opens a single customer's jacket directly. Two important paths have no coverage. The first is a name plus postal code search that matches several customers. It should list them all, and picking one should open that person's jacket with her sales lead, the vehicle, a date formatted the way the jacket shows dates, and a sticky header naming her across the list's full width. The second is a live phone search. It should find only the customer with that number, not everyone. Both paths need tests so regressions show up.

Today the test class has one search helper, searchByEmail. It navigates to the customer search plugin, waits for idle, and casts the shown fragment to CustomerSearchFragment. It then casts the form to CustomerSearchGeneralFragment, sets emailEdit, and clicks search_button. Every new search scenario would need a copy of that sequence with a different field filled in. So I want to keep the navigation and the click in one place and let the caller decide which fields to fill.

The simplest generalisation is a search method that takes a java.util.function.Consumer of the general form. searchByEmail then just passes a lambda that sets the email. I considered a method with optional parameters per field (email, last name, postal code, phone), but that grows with every field and gets awkward when a test fills two fields at once. A consumer lets the name test set lastNameEdit and postalCodeEdit together and the phone test set only phoneEdit. Existing callers of searchByEmail are unaffected.

For the name test I log in to the demo dealer and search "Smith" in 48201. I expect CustomerSearchResultsFragment3, the multi-result list. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay out resultsList by hand before asking for the view holder at position 1, which should be Mary, and clicking it. Waiting only for CustomerSearchResultsFragment2 would be too weak. The jacket can appear before its data arrives, so I also wait until the adapter's item count is 2: her row plus one sales lead. After laying out the jacket's recyclerView, the holder at position 1 should be a SalesLeadViewHolder. Its vehicle text should be "2019 Chevrolet Equinox" and its creation date "05/18/2024 04:40 PM", which pins the jacket's date format.

The sticky header is an edge case worth asserting. If it is inflated without being sized to its parent, it ends up with the wrong width. So I fetch the adapter's header view for position 0 against the laid-out recyclerView, check that its width equals the 1080 I laid out, and read the title through the StickyHeaderViewHolder tag, expecting "Mary Smith". This needs an import of android.view.View.

The phone test runs against the stub login rather than the demo one. Searching 3135550201, which is Mary's work phone, has to land directly on her jacket rather than on the results list of both Smiths, and her given name must be "Mary". That pins the fact that a phone search filters on the number instead of returning everyone. Whether the stub backend and the jacket code already behave this way still needs a look when I run these. If they don't, the fix belongs in production code, not in the tests.